The doc comment on FlexUtils.applyDefaults has one line that runs well past the width the rest of the comment keeps to, which makes it awkward to read. It should be rewrapped to match the surrounding lines, with the same wording and meaning.

The Javadoc on applyDefaults lists what each mask bit does. Bit 4 forces grow, 8 clears justifyContent, 0x10 clears reverse, 0x20 uses defaultMinSize, 0x40 uses defaultMaxSize and 0x80 clears showAfterSpace. It ends with the example that mask 0x24 gives grow true and the default min size. The sentence covering 0x20 through showAfterSpace, plus the start of the example, sits on one line much longer than its neighbours. I am touching the spaced arrangement around the same time, so now is a good moment to tidy this.

I only reflow the text. I move "showAfterSpace" and the example onto the next lines and keep every word. I considered turning the bits into a per-bit list, but that is a bigger edit than a formatting fix calls for. The example stays consistent, since 0x24 is 4 plus 0x20. The method signature and body do not change, so no behaviour changes and no test is needed.